The Moshi JSON adapters, such as the one for Passengers, build their toString() text through ResourceStrings.build from tj.tcell.core.json. That ties plain model adapters to a core helper they do not need. Each toString() should produce the same "GeneratedJsonAdapter(...)" text using only the standard library.

Right now PassengersJsonAdapter.toString() calls ResourceStrings.build(32, "GeneratedJsonAdapter(Passengers)", "toString(...)"). The doc comment above it says 32 is the length of that literal. I have not checked what ResourceStrings.build does with the third argument, so I won't rely on it. The only result I need is the literal itself, with a buffer sized to its length. Kotlin's buildString(capacity) with a single append gives that, and I can drop the tj.tcell.core.json.ResourceStrings import. I keep the capacity argument rather than returning the bare literal. That keeps the existing comment accurate and matches how Moshi's own generated adapters usually look.

The same pattern runs through many adapters, including Item, FlyCitiesBody, RU, RUB, Price, Ratehold and the B2B ones. Each needs its own length and literal, and only the ResourceStrings import goes. ConnectB2BPackBody still uses IntValueWriter from the same package, so that import stays. After the change I should search for any remaining ResourceStrings uses before deciding whether the helper can go. A test should assert that each adapter's toString() returns exactly "GeneratedJsonAdapter(<Type>)".